When a tab is picked on the SuperActivity screen, loadModule stores the index in SuperActivity.pendingTabIndex rather than in the field that records the last selected tab. As a result, code that reads that field probably sees a stale selection. The chosen tab should be recorded as the last selected one, and the module view should be put into the container through the intended attach helper, so the screen keeps one consistent notion of its current tab.

Today loadModule reads SuperActivity.pendingTabIndex into i4 and never uses it. It clears the FrameLayout container and writes i3 into pendingTabIndex. It then builds a module from the tab label and hands it to ViewUtil2.addView with -1. The doc comment calls i3 the pending index, but the method runs when a tab is actually chosen. So the value is really the last selection, not something waiting to happen. SuperActivity already has lastSelectedIndex, and ViewUtil2 already has attachView, so nothing else needs editing. I intend to point the read, the write and the doc comment at lastSelectedIndex, and to switch the call to attachView with the same -1 argument and the same container. I am keeping the change local rather than renaming the field in SuperActivity, because pendingTabIndex probably still has its own meaning and other users. Before relying on it, I still need to confirm that attachView with -1 means the same thing addView did and needs no extra setup.

The label matching stays as it is. equals is called on the literal, so a null or unknown label still gives an empty FrameLayout. The removeAllViews call first still keeps a single child. The unused i4 read stays harmless. A test should pick a tab and assert that SuperActivity.lastSelectedIndex equals that index. It should also check that pendingTabIndex is unchanged and that the container holds exactly one child of the expected module type, including the empty FrameLayout for an unknown label.